In the feature config settings screen, an action the user triggers while configs are still loading is silently lost. Actions go through a shared flow that has no subscriber until loading finishes. Actions submitted at any point after the view model is created should be handled, not dropped.

Right now the init block starts one coroutine on viewModelScope. That coroutine runs initConfigs() and only then calls observeUiActions(). The actions are a MutableSharedFlow created with default arguments, so it has no replay and no buffer. An emit with no subscriber simply returns, and the value is gone. Anything submitted during the config load is therefore dropped, and the existing KDoc even says so. Giving the flow a replay or extra buffer would hide the gap, but it changes what the flow means and could replay stale actions. The better fix is to subscribe earlier.

I'll collect actions in their own coroutine and load configs in a separate one. I'll launch the collector with CoroutineStart.UNDISPATCHED so it runs up to its first suspension right away. If observeUiActions() reaches collect without suspending first, the subscription exists before init returns. I still need to check that observeUiActions() does reach collect without suspending. An action may now be processed before configs are loaded, so the handler has to cope with that state. A test should emit an action while initConfigs is suspended and assert that it is handled.